In the presenter that loads landline billers and biller parameters, `getLBiller` and `getParams` name their four string arguments `ip`, `devsessionId`, `Partnerid` and `sessionid`, and `getParams` names its map `id`. Those names don't describe the values callers actually pass, so the calls are easy to misread and get in the wrong order. The parameter names should describe the real values.

Both methods take four strings and a map and hand them straight, in order, to `mRestApis.getLandlineOperator` and `mRestApis.getBillerParams`. Their parameter names are `ip`, `devsessionId`, `Partnerid`, `sessionid` and, in `getParams`, a map called `id`. These names suggest a network address and session identifiers. Going by what the API methods expect, the values are probably a login id, a domain, a token and a content type. The map in `getParams` carries request parameters, like the `params` map in `getLBiller`, so calling it `id` misleads. I'm renaming them to `loginId`, `domain`, `token`, `contentType` and `params`. I'm not reordering them or changing their types, so every caller keeps compiling and passes the same values in the same positions.

This is a rename only. The progress show/hide calls, the callbacks and the argument order into `mRestApis` stay the same. I should still check how callers build these arguments and how the matching `mRestApis` methods declare theirs, to confirm the new names match what is really sent. No behavioural test is needed. At most, a test can confirm that each argument is forwarded to the API call in the same position.